The view-binding classes and fragments reference view IDs through `R.id_2.…`, for example in the global-win banner binding. The generated resource class exposes view IDs under `R.id`, so these references don't match and the bindings can't be built or used. Every view ID lookup across the app needs to resolve against the standard ID namespace so the layouts bind again.

Right now every required-view check in `LayoutGlobalWinBinding` assigns `id` from `R.id_2` and then calls `findViewById(id)`. That covers content_lucky, giftIcon, icon, iv_go, ll_gift_content, ll_root, tv_1 and tv_2. The name `id_2` is unclear. The resource class the Android build generates puts view IDs in `R.id`, so these references don't line up with it. The same pattern shows up in many other bindings and in `NewLiveFragment`'s `init`. There are also qualified forms like `com.figure.livefriends.R.id_2.back` and `com.facebook.R.id_2.image`, and a comment in `LiveIncomingCallListBinding` that names `R.id_2`.

The fix is a pure rename to `R.id`. The ID names themselves stay, including ones with underscores like ll_gift_content. I'm not adding an alias class or mapping, because that would only hide the mismatch. I need to keep the ordering of the `missingId` block, since the first null lookup decides which ID the exception names. In bindings that pass the constant directly to `findViewById`, the lookup and the `id` assignment must use the same constant, or the message would name the wrong view. Qualified references keep their package prefix. Comments should change too. A compile of the whole module is the main check. A test should inflate this layout with one child removed and assert that the reported name matches that child.